The update-required dialog, like several other dialogs in the app, builds its MaterialDialog through a local wrapper class in the app package that exposes only single-letter builder methods such as t, h, r, q, o and b. These calls are unreadable, so it is hard to tell which call sets the title, the body text or a button. The dialogs should use the real Material Dialogs library API under its normal, descriptive method names. Each dialog should keep its current title, message, buttons and button actions, and should become easy to read and maintain.

UpdateRequiredDialog2 builds its dialog through the MaterialDialog class in the com.mivilin.joinme package, which has one-letter builder calls. The dialog gets the upgrade title and a body of three strings joined by newlines: the general Chrome message, the Chrome line and the WebView line. It has one labelled button whose callback records analytics and opens the downloads screen. A second callback records the cancel event, and the builder is finished with b(). The letters only make sense when matched against the wrapper, and the same letter means different things in different files. In this file b() builds the dialog, while RequestPresenterSwitchDialog uses b(...) to set its content. That mismatch is the real maintenance hazard.

I'm switching the import to com.afollestad.materialdialogs.MaterialDialog and mapping each call by the role it plays here. t becomes title, h becomes content, r becomes positiveText, q becomes onPositive, o becomes onNegative and b becomes build. I could rename the wrapper's methods in place, but that would keep a parallel copy of the library alive. The sibling dialogs (PrivacyWarningFragment, ConcurrentMeetingDialog, FeatureWarningDialog, RequestPresenterSwitchDialog) are moving to the library package too, so this file should follow the same pattern. The lambdas keep their (materialDialog, which) shape, which should fit the library's SingleButtonCallback. The Intrinsics null checks can stay as they are.

One thing still needs a look. This dialog sets no negativeText, so it's unclear whether the onNegative callback can ever fire. I'm keeping the current behaviour and not adding a button. Other users of the old wrapper and its DialogAction/DialogButton types need the same migration, and the library dependency must be declared. A test should check that the built dialog shows the upgrade title, the three-line message and the positive label. It should also check that pressing the positive button logs the analytics event and opens downloads.